Classes across the Android app still get their logger from the in-house `logging.Logger` base. We want every companion logger, including the one in the JavaScript prompt dialog fragment, to come from kotlin-logging's `KLogging`, so that logging setup is consistent across the codebase.

In `WebViewJavaScriptPromptDialogFragment` the companion object extends `Logger()` from `logging.Logger`, and it also holds `newInstance`. Other classes follow the same pattern: `ProgressTracker`, `DownloadWorker`, `CrashReportManager` (which is a plain object) and several view models. The goal is one logging base, and mu's `KLogging` is the chosen one. So in this file I swap the import to `mu.KLogging` and make the companion extend `KLogging()`. The body of `newInstance` stays untouched, so the factory behaves as before.

The risk is that any `logger` calls inside the fragment rely on a member that exists on the old `Logger` but not on `KLogging`. I still need to check how this class calls the logger, and probably grep for leftover `logging.Logger` imports once the sweep is done. There is not much to test beyond the build compiling and the fragment still logging.